The API proxies turn identifiers and search expressions into request JSON in inconsistent ways. Some call sites use write-prefixed helpers such as writeApplicationIdentifier and writeProfileIdentifier. Others call serialize-prefixed extension functions on the value, such as expression.serializeSearchExpression. The Applications proxy mixes both styles, which makes the code harder to read, search and maintain.

Every proxy should use one convention: a plain serialize-prefixed function that takes the value first, then the builder context, then the registry. The JSON sent to the server must not change.

Right now the Applications proxy builds nested objects in two ways. In calls such as retryConnectingToApp, setOwner and setOwnerApp, it opens objects like "application", "applicationIdentifier", "newOwner" and "newOwnerApp" with json.obj. Inside each, after a null check on the local value, it calls writeApplicationIdentifier or writeProfileIdentifier with service.parserContext. In the search path it creates an ObjectNode for "expression" only when expression is non-null. It fills that node by calling serializeSearchExpression as an extension on the expression, passing service.serializationRegistry, and then hands the node to the field's sink.

The problem is the naming and call shape, not the behaviour. The same kind of operation appears under two prefixes and two call styles. Other proxies are moving to the same shape at the same time: the ProjectTeam proxy drops writeProjectIdentifier and writeTeamIdentifier, and another Applications proxy drops the extension-style serializeBatchInfo and serializeApplicationIdentifier. So this file has to follow, or it stops compiling once the old forms are gone. Search expressions also get a top-level serializeSearchExpression that takes the value first and delegates to serializePolymorphic, so the extension call here has to become an ordinary call with the expression as the first argument.

I could keep thin aliases under the old names, or leave the extension form for search expressions. Either would let this file stay as it is. But the point is a single style that is easy to grep, and aliases would keep both conventions alive. A mechanical rename at each call site is simpler and keeps the arguments and surrounding logic exactly as they are.

The edge cases are about keeping behaviour stable. The `if (value != null)` guards stay, so a null identifier still produces an empty object rather than an absent field. The expression is still omitted entirely when null. For identifiers the argument order already puts the value first, so only the name changes. For the search expression the receiver moves into the first argument slot, and context and registry keep their relative order. The new function's registry parameter is typed ExtendableSerializationRegistry. I still need to confirm that service.serializationRegistry has that type here; if not, the call won't compile. Any remaining callers of the write-prefixed helpers or the extension forms elsewhere in the project also still need a search.

For tests, I want the request bodies pinned down. setOwner should send both "application" and "newOwner" in one call. setOwnerApp should write "newOwnerApp" as an application identifier. retryConnectingToApp should send "applicationIdentifier". A search call should include "expression" only when one is given, with the same polymorphic content as before. Comparing serialized JSON before and after the rename is the most direct check, and a build over all proxies catches any call site still using an old name.